The injection base classes still use placeholder types with unclear names: CompatActivity, GeneratedComponentHolder, ViewModelFactories in the activity, and ComponentManagerHolder plus single-letter manager methods in the application. They should build against the real AndroidX AppCompat and Dagger Hilt types, so the code compiles with the actual libraries and is readable. Injection, view model factory wrapping and component creation should behave as before.

InjectedActivity extends CompatActivity and implements GeneratedComponentHolder alongside TraceFieldInterface. It overrides getDefaultViewModelProviderFactory to wrap super's factory through ViewModelFactories.getActivityFactory, and it keeps a volatile component manager built with double-checked creation. CompatActivity, GeneratedComponentHolder and ViewModelFactories have unclear names, but their use matches AppCompatActivity, Hilt's GeneratedComponentManager and DefaultViewModelFactories. The application side has the same issue: a d_2 manager fed by an e_2 supplier whose a() builds AppComponent, and generatedComponent() calling b(). I'm changing both base classes so they reference AppCompatActivity, GeneratedComponentManager, DefaultViewModelFactories, ApplicationComponentManager, ComponentSupplier and the matching named methods.

I'm mapping each type to its library counterpart rather than writing thin adapter classes, because adapters would keep a second vocabulary alive. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>, matching the Object-returning generatedComponent() in BaseApplication. The factory override keeps wrapping super's factory, not replacing it. Other references to the old names, probably in subclasses and other injection entry points, still need a look. A test should confirm an injected activity still gets its members and Hilt view models, and that each get() call still builds a fresh AppComponent.